The new view panels for entity search results, entity add and search result detail have no common way to get at the main application frame. They cannot retitle it for the current screen or open the Entity Resume view for the entity held in AppState. These panels need all three.

At present the frame class only exposes panel plumbing such as clearing the right panel and showing or hiding it. The frame is registered with AppState, but panels that want the frame have to pull it out of AppState.getInstance().getFrame() and cast it themselves. No method puts a screen name into the title, and there is nothing that shows the current entity in the Entity Resume view. I'll add a static accessor that does that cast in one place. I'll add a title setter that appends " - " and the screen title to the bundled DB2IdentityResolution string. I'll also add a method that feeds AppState's entity info into the existing ShowEntityAction from ActionList and fires it.

I'm reusing ShowEntityAction rather than building the view directly, so menu and panel paths behave the same. The icon parameter is accepted but not used for now. showEntityPanel depends on AppState holding an entity; if it is null, getInfo fails. A test should check the title format and that the action receives the current entity's info.